The room service item list and its detail dialog no longer build against the current shared model and constants. RoomService, DoWhatUserConstants and the room service view model have changed how they expose things: the Matie flag, the end-of-sales flag, the selected room service, the derived price text, the break-time text and the valid image list are now reached differently. The adapter still calls them the old way. It should compile again against them and keep rendering exactly as before: prices, break time, closed and option labels, end-of-sales handling, and the detail and image viewer clicks.

Today the adapter's bind code treats several members as if they had Java-style accessors. It calls DoWhatUserConstants.isMatie() and item.is_end_sales() as functions and calls mViewModel.setMTargetRoomService(item) as a setter. It reads item.uiOriginalPrice, item.uibreakTimeList and item.validImageList as synthetic properties. That only works while those members are getter and setter pairs that Kotlin maps to properties. The model and constants have probably been rewritten so the mapping is reversed. isMatie and is_end_sales are now plain properties, mTargetRoomService is a mutable property on the view model, and the derived values are ordinary functions named getUiOriginalPrice(), getUibreakTimeList() and getValidImageList(). Kotlin won't synthesize properties for these, so the old call sites fail to resolve.

The fix is to match each call site to the new shape and change nothing else. isMatie becomes a property read in every branch that picks a background drawable or the notice alpha. is_end_sales is read as a property in the bind-time check and in the three click guards, the card, minus and plus handlers. The selected item goes onto the view model by assigning mTargetRoomService. The three derived values are called as functions. I could add extension properties or @JvmName shims so the old spellings keep working, but that puts a second way to reach the same thing beside the real one. It would also hide the split between stored fields and computed values that the new model makes on purpose. Editing the callers directly is smaller and clearer.

Behaviour must stay exactly the same, so I have to be careful about which drawable goes with which state. Break Time and the option label use btn_back_s_dw when Matie is set. The Closed label uses btn_back_s. The fallback everywhere is btn_back_s_dw_rs. The break-time text with Matie is still built from breakStartTime() and breakEndTime() with a tilde line between them. Otherwise it falls back to the break-time list text. The end-of-sales test stays an OR with tempEndSales == 1, and it is still applied after the order-state branches so it overrides them. The original price still toggles visibility on isNotEmpty() of the returned string.

The same renames hit DialogRoomServiceDetail, which the card click opens. It uses isMatie for its drawables and the add-to-cart label, calls getOrderPrice() for the running total, and calls getValidImageList() for its image viewer. The option collector there now assigns a mutable copy of the emitted list to optionWrapList, which suggests that field's type became a MutableList. Other screens that read DoWhatUserConstants.isMatie, such as the checkout dialog's title key and the new coupon detail dialog, follow the same property form. The remaining unchanged files still need a project-wide search for isMatie(), is_end_sales() and the old property spellings.

One edge case is that mTargetRoomService is nullable on the view model, judging by the safe calls in the dialog. Assigning a non-null item is fine, but the dialog's reads stay null-safe. getValidImageList() on a nullable target in the dialog passes a nullable list into DFragmentImageViewer, which it already accepted before.

For tests, a binding test should pin down the three derived texts: the original price visibility and text, and the break-time text with Matie both on and off. It should also check the drawable chosen for each order state under both Matie values. With is_end_sales or tempEndSales set to 1, the card, plus and minus clicks should do nothing. A card click should leave the clicked item in mViewModel.mTargetRoomService before the dialog opens.